The filter screen's searcher page, the multi-select list for one facet, no longer lines up with the code around it. Its selector still reads the wording from an older view-model state, expects a non-null facet type, walks a selection list and facet fields by their old names, and keeps a search-result listener that belongs to a text-search path that no longer runs. The page should build again and work against the current filter view model, selection model and facet value fields. It should still list, sort and preselect facets, and still turn country codes into country names.

Today FacetSelector takes a non-null FilterKey and reads filterViewModel.filterWordingState.value as a FilterWording. It iterates the base class's `selected`, clears each selected facet's `state`, and sorts and rewrites facets by `label`. It also carries a FacetListener whose onListReady posts a list into facetsLiveData. None of this matches what surrounds it now. The fragment passes its nullable `facetType`. The view model exposes `filterWording` directly as a LangStringSource. SelectionModel keeps its choices in `selectedFacets`. VCFacetValue carries its display text in `parentName` and a `key`.

I align the selector with those names rather than adding adapters or aliases in SelectionModel or VCFacetValue. The fragment already seeds `allFacets` and `selectedFacets` itself, so the selector should use the same vocabulary. `facetType` becomes `FilterKey?`, and `isCountryFacet` simply evaluates to false when it is null. I mark `filterState` and `isCountryFacet` with @JvmField because the Java row binding and the layouts probably read them as plain fields. FacetListener goes away together with the query listener that fed it through `searchForFacet`. That search path is set aside for now, so keeping a listener nothing calls makes no sense.

The behaviour to keep: `isSelected` still relies on VCFacetValue equality. `refreshFacets` still clears every selected facet's text field, now `key`, including facets missing from `allFacets`. It still sorts `allFacets`, now by `parentName`; with sortedBy, null names come first. The country mapping still drops facets whose name is null or empty before it maps. It still replaces the code with `Locale("", code).displayName`, mutating the input objects, and still sorts by the new name.

Elsewhere, the fragment has to use `binding5`, `facetType` and `filterViewModel`. The row binding, which reads the holder's flag and the facet's name and count, needs a check. Tests should pin down four things. First, `isCountryFacet` is true only for COUNTRY and false for null. Second, `refreshFacets` posts facets ordered by `parentName` and nulls the `key` of each selected facet. Third, `isSelected` matches equal values. Fourth, the country mapping drops empty names and turns "FR" into "France" under an English default locale.